TMComboBox misbehaves in three ways. Children of the center area sometimes get the wrong style suffix. A model assigned before the popup list exists never notifies the combo of data changes. Refreshing the displayed item keeps adding a new center component each time. The combo should style its children by their real position, track its model's data changes from the moment it is set, and keep a single center item.

Three separate faults sit in this class. When restyling the children of m_centerContainer, the code asks getLayout(), which is the combo button's own layout, for each child's constraint. Those children belong to m_centerContainer, so the lookup should go through m_centerContainer.getLayout(). Otherwise layoutConstraintsToPos probably receives null or an unrelated value, and the STYLE_CONSTS suffix is wrong. In the model setter, the old model's listener is removed outside the m_comboList check, but addDataChangedListener(this) is only called inside the m_comboList != null branch. A model set before createComboList runs is never listened to, and a later setModel then calls remove on a model that was never registered. I'll register whenever the new model is non-null, independent of the list, and keep setModel on the list inside its branch.

In the refresh path, every call creates a fresh item through m_comboCellRenderer.createComboItem() and adds it at "Center". It never removes the previous one, so components pile up or replace each other in an unclear way. Guarding with m_centerComp == null builds it once. After that, setComboItem updates it in place, including the instruction-text case when m_selectedIndex is below 0. Tests should cover three cases. A model set before the list exists fires into the combo. Repeated refreshes leave exactly one center child. Child UIIDs carry the suffix matching their constraint in the center container.